The attachment setup runnable no longer matches the attachment fragment it drives. The fragment's public methods and its listener field have been renamed, and this runnable still calls the old names: setMessage, setType, addAttachment, pageListener, setFlag, setKey, setName and the four set…Enabled toggles. The project does not build until this call site follows. The setup sequence should stay as it is. It applies the message, mode, existing attachments, callback, limits, session details and button toggles in the same order, with the same values, against the fragment's current API.

Today the runnable's run method configures file.activity.attachmentFragment in a fixed sequence. It passes message if it is non-empty, then type. It loops over the JSON "value" array, calling addAttachment with prefix plus nName, oName, the object's JSON string, the index and type. It then assigns webDelegate to pageListener, sets maxCount, flag, key and name, builds the allowed-type list, and finally pushes the camera, image, record and file booleans. None of that logic is wrong. The problem is that the fragment's members these calls target appear to have been renamed. The sibling runnables are moving to the new names at the same time: refresh becomes reset, hide becomes cancelUploads, and the ext fragment gets its own parallel set of names.

I will map each call one-to-one and leave the arguments, guards and order exactly as they are. The mapping is setMessage to setBackgroundColor, setType to setReadonlyMode, addAttachment to addDownloadedAttachment, and pageListener to resultCallback. It continues with setFlag to setFileSizeLimit, setKey to setSessionId and setName to setFolderName. The toggles go from setCameraEnabled, setImageEnabled, setRecordEnabled and setFileEnabled to setCameraVisible, setImageVisible, setUploadVisible and setFileButtonVisible.

Some pairings read oddly. A message string goes into something called setBackgroundColor, and recordEnabled feeds setUploadVisible. I am not changing what gets passed. I still want to check in the fragment that each new method does what the old one did, rather than assume the names fit. The ext fragment uses different names for similar slots, setReadonly and setCurrentPath, so I should not copy its names into this file. I also need to look at whether this fragment's allowed-types setter was renamed. That call sits between the blocks I am touching, and the ext fragment's equivalent became setAllowedSuffixes.

Edge cases are unchanged. An empty or null message still skips the first call, and a JSONException in the attachment loop is still caught. Every call still goes through file.activity.attachmentFragment, with no added null check. A test should pin down that each setter receives the same value as before. It should also check that resultCallback ends up holding the AttachmentCallback stored in webDelegate, and that one downloaded-attachment call is made per array element with the prefixed nName, oName, JSON string, index and type.